Sharing from the web view screen currently relies on a share helper in the library_base utils package. The other module_experience screens are moving their share and density helpers to the com.ellero.client.utils package, and the old helpers are being retired. The web view's share button should use the same consolidated share utility, and keep its existing title and description fallback behaviour.

In MvpWebViewActivity, the share click handler calls ShowPopWinowUtil.showShareWindow from com.client.ytkorean.library_base.utils. It picks the share text in three cases. With no shareTitle, it passes the page's webTitle and the URL. With a title but no shareDesc, it uses the URL as the description. Otherwise it uses both given values, always with R.mipmap.ic_launcher. PublicClassActivity and SuperviseActivity now point at com.ellero.client.utils.ShowPopWinowUtil and call showShareLink. If this screen keeps the old import, it probably breaks, or keeps two share paths in the codebase once the old helper goes.

I'll switch only the import and change the three calls to showShareLink. The arguments stay the same (activity, URL, title, description, icon), matching how the sibling screens call it. The fallback branching stays as it is. `this` already is the activity, so unlike the other screens there is no getActivity() to replace. I still need to check that showShareLink accepts an int resource icon in that position. A manual check should cover all three branches: empty title, title without description, and both present. Each should open the share sheet with the expected title, description and URL.